The notification rows still take their colours and icon drawing from an older palette and icon helper, while other screens, such as the backup, settings-row and glow-effect code, are moving to the app's shared theme colours and icon composable. So secondary text, engagement-button tints, the zap and repost accents, and the play overlays in these rows can drift from the rest of the app. I want the rows to use the same theme colours and icon path as everything else, with unchanged layout, sizes, alphas and behaviour, so that later theme changes reach notifications too.

Right now the notification row code reads every muted colour from ColorPalette2.secondaryText(). That covers the "no web link" message, the web link itself, the bookmark privacy explanation, the "another of your accounts" and "read-only" notices, the reply and quote tints, the Event Info button, the inactive EngagementButton tint and pill, and the zap-count pill and its label. The repost button uses ColorPalette2.REPOST_GREEN. The zap button and zap pill icon use ColorPalette2.ZAP_ORANGE. Every vector icon goes through IconPainting.drawVectorIcon: the play overlays at 22 and 44, the 16-unit engagement icon, and the zap pill bolt.

The other files changing in the same sweep show where things are going. Backup and settings rows now call IconViews.icon and read AppColors.primaryText(), AppColors.secondaryText() and AppColors.ACCENT. Glow effects move to AppColors.outline() and AppColors.cardBackground(). This file is one of the places still on the old names, so the rows can fall out of step with the theme. I'll follow the same mapping. ColorPalette2.secondaryText() becomes AppColors.secondaryText(), REPOST_GREEN becomes AppColors.REPOST, ZAP_ORANGE becomes AppColors.WARNING, and each drawVectorIcon call becomes IconViews.icon with the same arguments. I could keep a thin adapter so ColorPalette2 forwards to the new colours, which would shrink this edit. I'd rather not. The sibling files switch call sites directly, and two colour entry points are exactly what lets screens diverge.

The risky part is that these are Compose calls with packed changed and default masks. IconViews.icon has to take the same parameter order as drawVectorIcon: vector, description, modifier, tint, composer, flags, defaults. Then 3504, 432 and the expression dirty & 0xe | 0x180 | dirty >> 6 & 0x70 keep their meaning. In EngagementButton that expression moves the label bits into the description slot, so the label still ends up as the icon's content description. Texts.text keeps its argument list and its trailing masks such as 262138 and 131066. I only swap the colour expression. Group keys like 2140956122 and -286470306 stay as they are, so slot positions don't move.

Some visuals need a deliberate check. The zap accent becomes the theme's warning colour, and the zap pill still applies 0.85 alpha to it. Whatever WARNING resolves to is now the zap colour, so a theme tweak to warnings will recolour zaps too. Repost takes a dedicated REPOST colour. The EngagementButton maths stays the same. Active uses activeColor with a 0.18 alpha pill. Inactive uses the secondary text colour, dimmed to 0.35 when dimmed is set, on a 0.1 alpha pill. Only the source of the base colour changes. For the play overlays the tint stays DrawHelpers.WHITE.

The sibling files add an import of androidx.compose.material.icons.Icons, and I add the same import here. This file refers to Icons.REPLY, REPOST, QUOTE, BOLT, BOLT_FILLED and INFO, so I still need to confirm those names resolve against whichever Icons ends up in scope and that nothing becomes ambiguous. ColorPalette2 and IconPainting may still have other users in files I haven't touched yet. Those need a look before either can be removed.

For tests, a screenshot or semantics check on a notification row should confirm several things. The secondary texts use the theme's secondary text colour. The inactive engagement tint and its dimmed 0.35 variant still derive from it. Repost uses the repost colour. Zap and the zap pill use the warning colour, with 0.85 alpha in the pill. Icon content descriptions such as "Reposted", "Zap" and "Event Info" survive the switch to IconViews.icon. Recomposition should also still skip when inputs are unchanged, which guards the flag arithmetic.